The store evaluation record details screen sometimes shows no checker name or a wrong one. The record and the user list load at the same time, and the record can arrive first. The checker's name should always appear, resolved from the loaded user list.

Right now onCreate builds recordsMap with storeid and store_evaluation_id. It then fires getStoreEvaluationDetails(recordsMap) and getUserList() back to back as two independent requests. The details handler looks up the checker's name in allUsersList. When the details response returns before the user list has been filled, that lookup finds nothing, so which request answers first decides what the user sees. I'll chain the calls. onCreate starts only getUserList(), and the user-list success callback calls getStoreEvaluationDetails(recordsMap) once allUsersList is populated. I prefer that to redoing the name lookup when the user list arrives, because it keeps one place that fills the view.

There is a cost. Details now wait on the user list, and if that request fails the details are probably never fetched, so I need to check what its failure path does. recordsMap is already a field used by onCreate, so the callback can reach it. The class comment should also say the loads are sequential. A test should hold the user-list response back and confirm the checker name is still shown from the loaded list.